The serializable response model for restored count, warnings and version imports its serialization annotations, primitive serializers, EmptyList and Intrinsics from odd packages. These should point at the standard kotlinx.serialization and kotlin library packages so it matches the other data models and resolves consistently.

This model currently imports Serializable and UnknownFieldException from I5, IntSerializer and StringSerializer from M5, EmptyList from b5, and Intrinsics from app.collections2. It imports Decoder and Encoder from kotlinx.serialization.encoding even though CompositeDecoder and CompositeEncoder come from L5. The sibling models in this package are getting the same alignment, so I'm making the identical switch here. Serializable, UnknownFieldException, IntSerializer, StringSerializer, EmptyList and Intrinsics move to their kotlinx.serialization, kotlinx.serialization.internal, kotlin.collections and kotlin.jvm.internal homes. Decoder and Encoder go the other way, into L5 next to the composite types.

I'm leaving GeneratedSerializer, PluginGeneratedSerialDescriptor, T_2 and c_2 in M5, because the other files keep those too. Their names are unclear, so I won't touch them until I've confirmed what they are. The class body is untouched, so behaviour should be the same. The risk is whether the new import targets exist and match signatures. A compile plus a round-trip encode/decode test of this response, including default fields like the empty warnings list, should confirm nothing shifted.